Callers configure the x-axis highlight label renderer by calling `setLabelFormatter(...)` and `setLabelMarginFromChart(...)` as ordinary methods. Kotlin code written that way does not compile against the current properties. Both setter-call and property-assignment styles should work, from Kotlin and from Java.

In `XLabelHighlightRenderer`, `labelFormatter` and `labelMarginFromChart` are plain Kotlin `var`s. Java sees generated `setLabelFormatter`/`setLabelMarginFromChart` methods. Kotlin, however, does not allow method-call syntax for a Kotlin-declared property, so a Kotlin caller that writes `setLabelFormatter(f)` fails to compile. The other renderers (`LabelRenderer`, `BarChartRenderer`, `PercentBarRenderer` and others) get the same treatment, so I follow that pattern here.

I add explicit `setLabelFormatter` and `setLabelMarginFromChart` functions that write through to the properties. Declared alone, they would clash on the JVM with the property setters the compiler generates. So I move those setters aside with `@set:JvmName("assignLabelFormatter")` and `@set:JvmName("assignLabelMarginFromChart")`. Java keeps calling the same-named methods. Kotlin property assignment still resolves to the renamed setter.

I give `labelMarginFromChart` an explicit `Int` type so it matches the parameter of the explicit setter. This probably relies on `BarChartConfig.XLABEL_MARGIN_FROM_CHART` being an `Int`, which I still need to confirm.

A test should compile Kotlin callers using both the call style and the assignment style, plus a Java caller. It should then check that each style updates the value the renderer reads.